Approval notifications for a purchase order should arrive with the order's attachments that the notification names, but today they do not. Copying a notification's attachments does not give back a result that the mail step can use, so the approver misses the quotes and other documents they are asked to judge. The copy result needs to reach the sender as a proper list of {id, copied_from} entries so that each named file is attached to the outgoing mail.

Right now handleAttachments copies each stored file under a new id. It collects one {id, copied_from} object per copy into an org.json.JSONArray and passes that JSONArray straight to setData on the EntityOrRelationshipResponse. An id with no stored file becomes a message that fails the result. The mail side reads "attachments" from notificationObj with optJSONArray and takes each entry's "id". So the copies must come out of the response as a real array of objects. My guess is that EntityOrRelationshipResponse treats a Java array as list data and handles a JSONArray some other way, so the entries never come through as an array. I still need to check how setData serializes each type. I could make the response or NotificationFactory accept a JSONArray instead. But passing a plain Object[] fits what the response already expects, and it keeps the fix in this method. So I'll collect the objects in a List<JSONObject> and call toArray() on it.

With no attachment ids, the data is an empty array, and the mail loop should then attach nothing. The missing-file path stays as it is. On the mailing side, NotificationFactory has to read the attachment ids, load each file's bytes, name each file "attachment-<id>.html", and pass the names and bytes to sendMailNotification. The test should send an approval notification inside an API request for the purchase order, with two attachments stored and linked to the order. It should then check that the received mail carries both filenames. The javadoc should say the data is an array.